Constructor null checks and field equality in these model and state classes go through calls like `io.reactivex.disposables.c.j` and `c.d`. These are unclear, misplaced helpers. Readers cannot tell what they do. The classes should use the standard Kotlin intrinsics for parameter null checks and equality so their behaviour is plain.

Right now `TranslationModeItem`'s constructor calls `c.j(title, "title")` and `c.j(content, "content")`, and `equals` compares `title` and `content` with `c.d`. The same pair appears in `Failed`, `ToastNotice`, `DetailsHolder`, `RecordingPauseFailed`, `RetryRequest` and others. From how they are used, `j` probably acts as a not-null parameter assertion and `d` as a null-tolerant equality. Before swapping them I should confirm that against the helper's body. The names suggest nothing, and an `io.reactivex.disposables` package holding them is misleading.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard calls for exactly this job. Where a file imports `c`, the import becomes `kotlin.jvm.internal.Intrinsics`. Elsewhere I'll use the fully qualified name. Behaviour should not change. A null `title` or `content` is still rejected, and the type field stays unchecked. A test should pin down three things: construction with a null `title` throws, equal fields give `equals` true, and differing `content` gives false.